Tween callbacks such as the level-up hit effect still implement the unclear interface `a.a.m` with a one-argument method `a(int)`. They should implement the tween engine's `TweenCallback` with its standard `onEvent` method. That way they match the library's real API and read clearly.

LevelUpStepListener implements `m` and overrides `a(int eventType)`, which just calls `effect.showNow()` and ignores the event type. Its sibling callbacks in the screens, effects and tutorial code follow the same pattern. Those are being moved to `aurelienribon.tweenengine.TweenCallback`, and `onEvent(int eventType, BaseTween<?> source)` replaces the old method. If this class stays on `m`, it no longer fits the callback type the tween engine passes around, and the code base stays split between two names for the same thing.

I'll swap the import to `TweenCallback`, add `BaseTween`, and rename the override. The body stays as it is, and both arguments stay unused, as before. The class doc saying eventType is ignored stays accurate. Whoever builds the tween and registers this listener probably also needs a look, to check it calls the renamed setCallback-style API. A test should confirm that any `onEvent` call, whatever the type, makes the effect visible.